The family protocol request classes all declare their empty-response factory, createEmptyResponse, as returning a plain MessageNano, even though each one builds a specific response type, such as the apply-join-family or list-hot-game result. Callers that hold a concrete request and want a typed empty response have to cast, which is noisy and easy to get wrong when a request is copied or renamed. Each family request should hand back its own response type from that factory, with no change in what object is produced. This should line up with how the sibling protocol classes are being brought into a consistent shape.

Every nested request class in FamilyExtProtocol follows the same pattern. createEmptyResponse calls AppMethodBeat.i with a numeric tag, builds the response through newResponse(), assigns it to a local of the precise type (FamilySysExt$ApplyJoinFamilyRes, FamilySysExt$ListHotGameRes and so on), calls AppMethodBeat.o with the same tag, and returns it. The local already has the exact type, but the declared return type of MessageNano throws that away at the method boundary. A caller that needs, for instance, a FamilySysExt$GetFamilyHomePageRes has to cast the result back, even though it can only ever be that type.

The cause is only the declared signature. The body is right. Java allows covariant return types, so an override can narrow MessageNano to the concrete response class without changing the contract that the base type exposes. Code that reaches these objects through the abstract FamilyExtProtocol type, or through whatever interface declares createEmptyResponse, still sees a MessageNano-compatible result. Code holding the concrete subclass sees the precise type. The compiler emits a bridge method for the wider signature, so dispatch through the base keeps working.

I could instead widen the generics and have the base declare createEmptyResponse as returning Rsp, since the class is already parameterised as Req extends MessageNano, Rsp extends MessageNano. That would touch the shared base that other protocol families probably also use, and it is a wider change than the problem calls for. I would also need to check how that base declares the method today. Narrowing each override is local, keeps the base untouched, and matches the type every body already builds. So I will change only the return type of each nested class's createEmptyResponse to the response type it constructs. The AppMethodBeat.i and AppMethodBeat.o calls and their tags stay as they are, and so does the newResponse() call.

The edge cases are small but real. Each narrowed type has to be exactly the class that newResponse() yields for that request, or the method will not compile. Every body already assigns to that exact type, so the return type should simply match the local. If any further subclass overrides createEmptyResponse with a MessageNano return, it would stop compiling, because an override cannot widen what it overrides. I need to search for that. Callers that currently cast are unaffected, but their casts become redundant and can be cleaned up later. Nothing in the wire format or the response contents changes.

Other protocol families are being reshaped in the same pass. UserStatusExtProtocol becomes abstract like its siblings. Its class comment currently describes it as "Concrete, unlike its siblings", which will then be wrong, so I should revise it. I also need to check that nothing creates UserStatusExtProtocol directly, because that will no longer compile once it is abstract. Any such call sites would need their own concrete subclass.

A test should call createEmptyResponse on a few of the concrete family requests, for example the apply-join-family, family-home-page and list-hot-game ones. It should assign each result straight to its specific response type without a cast, which pins the signature at compile time. It should assert the result is non-null and of that class, and that two calls return distinct instances. It should also call the method through a FamilyExtProtocol reference and confirm the result is still a MessageNano, so the bridge behaviour is covered.